The content-processing module still hands the shared coroutine-scopes holder to the file processor and to ImageProcessorImpl under the old argument name `scopes`. Those constructors now call that parameter `coroutineScopes`, so the module has to match them again for the project to build.

Two registrations in this module pass `get<CoroutineScopes>()` as the named argument `scopes`. The first is the factory that also takes `initialQueue`, `fileProvider` and `listener`, probably the file processor. The second is the `ImageProcessor` factory that builds `ImageProcessorImpl`. The parameter is now named `coroutineScopes`, so Kotlin rejects both calls. I will rename the two named arguments and leave the wiring alone. Each `ImageProcessorImpl` lookup still builds a new instance, and the `CoroutineScopes` it receives is still the shared single. I am keeping named arguments rather than switching to positional ones. With names, a rename like this fails at compile time. With positions, a reordering could quietly swap same-typed parameters.

Before finishing, I need to check that no other caller, such as a test or another module, still passes `scopes =` to these constructors. I also need to check the video and audio processor registrations for the same mismatch. A Koin module check that resolves the file processor and `ImageProcessor` with their parameters would catch a mismatch in this wiring if it ever happens again.